Calling closeKeyboard when the soft keyboard is already hidden can make it appear, because the method toggles instead of hiding. Callers expect "close" to mean closed whatever the current state is. A hidden keyboard should stay hidden, and a visible one should be dismissed.

Right now closeKeyboard fetches the InputMethodManager and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the current state, so the result depends on whether the keyboard is showing. If it is already hidden, a call meant to close it can open it. The fix is to hide against a window token with hideSoftInputFromWindow. That call only ever hides, and it does nothing when the keyboard is already down. It needs a token, though, and a bare Context has none. I only hide when the context is an Activity, taking the token from its window's decor view. I prefer the decor view over the currently focused view because focus may be null. Non-activity contexts become a no-op, and null is still ignored.

I'm updating the Javadoc so the contract says this. Callers that pass an application or service context probably need a look, because for them the call now does nothing. For the test, I'll build a plain Activity with Robolectric, call closeKeyboard while the keyboard is hidden, and assert through the InputMethodManager shadow that the soft input is still not visible. That pins down exactly the state the toggle got wrong. The test also stops Koin in teardown, probably because the app starts it.